The address finder screen has several problems. If location permission is granted only after the map appears, the screen never shows the user's position and never updates the address label until it is reopened. The orange marker for the current location never appears on the map. Moving the map looks up the address on the main thread, so the UI can stall while it waits on the network. Shared addresses containing characters such as "&" produce broken links. After the fix, granting permission should start the location features straight away, the marker should show, panning should stay smooth, and any address should share correctly.

Today `onMapReady` checks for fine or coarse location permission. If neither is granted, it requests both with code 123 and returns. That early return skips the last-location lookup and the camera-idle listener, and nothing runs them again once the user answers the dialog. The user grants permission and is still left with a map that never centres on them and a `mylocTv` label that never changes. I want an `onRequestPermissionsResult` override that calls `onMapReady(googleMap)` again when any entry in `grantResults` is `PERMISSION_GRANTED`. Either permission is enough, which matches the check in `onMapReady`. Re-entering the existing method is better than copying its body into the callback, because the setup then lives in one place. I also update the comment above the permission check so it says the skip lasts only until a grant arrives.

In the last-location success path, a `MarkerOptions` is built with `BitmapDescriptorFactory.HUE_ORANGE`, and then the code only animates the camera. The options are never passed to the map, so the marker the code clearly intends is never drawn. The fix is to call `addMarker(options)` on `googleMap` before `animateCamera`. If a late grant re-runs `onMapReady`, this path runs for the first time, because the early return skipped it, and the marker is added then.

The camera-idle listener creates a `Geocoder` and calls `getFromLocation` with the camera target, asking for one result, directly on the main thread. That call can block on the network, so every pan can freeze the UI. I will move the lookup into a plain `Thread` and post the label update back with `runOnUiThread`. The surrounding code already uses simple callbacks, and a thread plus `runOnUiThread` fits it without adding coroutines or executors. Before starting the thread, I copy `sharelatLng!!` into a local `target`. The background work then reads one fixed position and does not read the field again after the camera has moved on. The existing rules stay the same: the label changes only when the address line and the country name are both non-null and non-empty, the `findViewById` null check remains, and an `IOException` is still caught and printed, leaving the old text in place.

`shareLocation` currently replaces only spaces with "+" and commas with "%2C". Any other reserved character, such as "&", "#" or "?", goes into the query unchanged and splits or cuts off the shared link. I will use `URLEncoder.encode(address, "UTF-8")` instead. It turns spaces into "+" and commas into "%2C", so the documented example "Main St, UK" still becomes "Main+St%2C+UK", and "&" now becomes "%26". This is better than adding more hand-written `replace` calls, which would always leave some character out. Only the encoding line and its comment change; the rest of the share intent stays as it is.

The same problems show up elsewhere, so the other screens need matching changes. The route finder builds a destination query the same hand-written way and also skips its map setup until a grant. The my-location screen and the main activity call the geocoder on the main thread. Those files should get the same treatment so the behaviour is consistent across screens.

Tests should check that `shareLocation` sends "Main+St%2C+UK" for "Main St, UK" and "%26" for an address containing "&". They should also check that denying permission and then granting it starts the last-location lookup and the camera-idle listener without reopening the screen, that the orange marker appears at the last known location, and that the `mylocTv` update happens off the main thread while the text is still set on it.